The delete-status image helper is used inconsistently across screens. One place calls `app.ui.image.DeleteStatusButton.showImage`, another calls `DeleteStatusButton.show`. The helper should be reached through one consistent class and entry point everywhere, so that illustration images in the AC control and linked-device screens render the same way and are easier to maintain.

In `AcControlComponents`, the IR-signal matching step shows its stage illustration through a fully qualified call, `app.ui.image.DeleteStatusButton.showImage`. It passes an image painter, a content description, an image modifier and further arguments. `LinkedDeviceScreens` imports `app.ui.image.DeleteStatusButton` and calls `show` for its empty-list illustration. Each screen uses a different method name for the same job. The helper is moving to `db.DeleteStatusButton` and will expose a single `image` method. That means every caller must switch, or the build breaks on a stale package or method.

In this file I replace the qualified call with `DeleteStatusButton.image` and keep the argument list exactly as it is. The file still needs a look to confirm it resolves `db.DeleteStatusButton`. If the import is missing I add it rather than qualify the name inline. That keeps it consistent with the linked-device screen. I should also search for any other `showImage` or `show` callers elsewhere. A compose screenshot or UI test should pin down that both illustrations still render with the same painter, description and sizing as before.